The month navigation in the calendar view jumps farther on every press. The first press of the previous or next arrow moves one month, but each later press in the same direction moves one month more than the last, so the view quickly skips whole stretches of the year. This happens with both the arrow buttons and the tappable previous/next month controls. Every press of any of these controls should move the calendar by exactly one month, backward or forward. Users should be able to step through months one at a time and land on the month they want.

Right now each navigation handler calls calendar.add(Calendar.MONTH, ...) with a counter and applies a postfix increment to it. The backward handlers pass -decrement.element++ and the forward ones pass increment.element++. The step used is the counter's current value, and the counter then grows by one. So the distance jumped gets larger with every press, and the comment above the previous button even describes that growth. Besides the two IconButtons there are two clickable controls that also set refreshvariable, and all four share the same flaw.

The fix is to pass a constant -1 or 1 to calendar.add in all four places and to reword the two comments so they describe a single-month step. I could instead reset the counters after each use, or make them hold a fixed 1. But the counters carry no meaning beyond this step size, so a literal is clearer and leaves no state to drift between recompositions. After the change decrement and increment are probably no longer read anywhere. I still need to look at where they are declared and remove them if nothing else uses them, or they will be left as dead state. The rest of each handler stays as it is. days is still read before the day is pinned to the 1st, daystartwith is still read after DAY_OF_MONTH is set to 1, and festivalYear is still updated on the year change.

Year boundaries need attention. Going back from January or forward from December must roll the YEAR field, and java.util.Calendar handles that with add. Once the step is always one, January is reached from December rather than skipped past, so the festival-data request for the new year should fire dependably. A test should start from a fixed date and press each control several times in a row. It should check that the displayed month changes by exactly one each time, across a December/January boundary in both directions, and that days and daystartwith match the new month.